Every activity's view-binding code is cluttered with a redundant cast on each lookup, such as writing (TextView) in front of findView(R.id.tv_grade). The field being assigned already states the view's type, so the cast only repeats it and adds noise to every bindView method in MyGradeActivity and the other activities built on BaseActivity. I want these lookups to read as plain assignments with no explicit cast, while each field still receives the same view it gets today. This makes the binding code shorter, easier to scan and less tedious to maintain when views are added.

Right now bindView in MyGradeActivity assigns fifteen fields, including mTvGrade, mLlGrade, mSvGrade and the various mTv_*_is_complete and mTv_*_exe TextViews, by calling findView with a resource id and then casting the result to TextView, LinearLayout or ScrollView. That the cast is needed at all suggests the BaseActivity helper probably returns a plain View. That is the real reason for the clutter, and the same pattern repeats in CarsActivity, MsgListActivity, SetGenderActivity, InvateFriendActivity, SettingActivity, AddCarActivity, MyRedPacketActivity, HelpActivity and other activities.

The fix I prefer is to let the helper's return type be inferred from the assignment target, so the caller no longer casts. I still need to check the helper's current signature in BaseActivity and make it generic over View if it is not already. Two alternatives seem worse. Adding a typed helper for each widget kind would multiply methods. Moving to a view-binding library is a much larger change than this cleanup calls for. With an inferred return type, each call site just drops its cast and keeps the same id and the same field. The generic helper still has to cast inside, and that cast is unchecked. That is acceptable because the explicit cast at the call site was never checked at compile time either. If a field's declared type does not match the view in the layout, the ClassCastException still happens at runtime, but it happens at the assignment rather than inside the helper.

Every subclass that calls findView needs the same edit for consistency, although the old casting form should still compile after the helper becomes generic. Any caller that uses the result as a bare expression without assigning it may need an explicit type witness or a View local. A test should open each affected activity and confirm that its bound fields are non-null and of the expected widget types, for example that mSvGrade is a ScrollView and mLlGrade is a LinearLayout, so that the binding behaves exactly as before.